When the activity is recreated while the user is on the create-your-own-tattoo screen (after a rotation, for example), the screen comes back without the picked image and its mask. Confirming from that screen then does not save a custom tattoo. After a recreate, the create screen should still hold the same image and mask, so the user can finish and save the tattoo. Losing the work on every configuration change is a real usability problem.

Today `loadCreateTattooImage` runs a `CreateTattooLoadTask`. On success it builds a new `CreateTattooFragment`, calls `setImages` with the decoded bitmap, the ARGB bitmap and `loaded.success`, and shows the fragment under `CREATE_TATTOO_TAG`. The images only ever reach that one instance. When the activity is recreated, the fragment manager builds a fresh `CreateTattooFragment` on its own, and nothing hands it the bitmaps. The result is an editor with nothing in it.

I could push the bitmaps into a saved-state bundle, but large bitmaps don't belong there. A retained fragment would also work, but it means restructuring the screen. Instead I'll keep the load result in a static field on `MainActivity`, so it outlives the activity instance. Then I'll override `onAttachFragment` so that any `CreateTattooFragment` attaching gets the images: both the one I show after loading and the one a recreate builds. The loader then only stores the result and shows a bare fragment.

The third argument to `setImages` is probably whether the fragment owns the bitmaps and may release them. I'll pass false, because the fragment torn down by a recreate must not spoil the bitmaps its successor will use. How that flag is used inside the fragment, and whether the static reference should be cleared once the screen closes, still needs a look.

The load-error path with its toast stays as it is. The test should pick an image and open the editor, then recreate through the `ActivityController` and wait for a new `CreateTattooFragment`. It should then click confirm and check that the tattoo chooser appears and exactly one file lands in `customTattoos`.